The Stüve chart composable has no way to create or remember its own states: the marker, the top altitude, and the drag and hit-test functions. Without these, the chart cannot keep a selection or react to input across recompositions. It needs helpers that create and remember these states, so the chart can be moved into the app's UiUtils and work there.

MathUtils already wraps Compose's rememberUpdatedState and a generic createState built on mutableStateOf with structural equality. One returns a plain State and the other a plain MutableState. The chart's body, StuveChart in UiUtils, expects its held states to be Selection objects. Selection is a class that delegates to mutableStateOf, so that the chart's lines can read and write those states under one type. So I am adding two overloads that produce a Selection. The first is mutableStateOf(value), which simply builds a new one. The second is rememberUpdatedState(value, composer), which follows the remember-then-assign pattern.

For the remembered version, I read composer.rememberedValue(). If it equals ComposerConstants.EMPTY, I create a new Selection and store it with updateRememberedValue. After that I always set its value to the incoming one, so on recomposition the same object carries the latest value. I do not reuse the library's rememberUpdatedState, because it would hand back a State that is not a Selection. A test should check that the same Selection comes back across recompositions and that its value follows the latest argument.